The code that builds Ion requests stores `Ion.with(...)` in a bare `LoadBuilder`. This raw generic type produces unchecked and rawtypes compiler warnings in the dictionary dialog, the vocabulary list sync, and the Glosbe callback. The build output should be free of this noise, so that real warnings stand out. Request behaviour must stay exactly the same: same URLs, headers, body parameters and callbacks.

Today, the dictionary dialog's `saveWordRemote`, `fetchWord` and `fetchFromGlosbe` each declare `LoadBuilder request = Ion.with(activity)`. They call `load(...)` on it and then cast it to `Builders.Any.B` to set headers or to call `asJsonObject`/`asString`. Because `LoadBuilder` is generic and is used raw, the compiler warns at each site. The same pattern appears in `ListVocDicActivity` and in `GlosbeCallback`. The fix is to declare these variables as `LoadBuilder<Builders.Any.B>`, which matches what the code already treats the builder as.

I am keeping the change narrow on purpose. The casts to `Builders.Any.B` could probably be dropped by chaining straight off `load(...)`, but that would rewrite the request chains, with their nested `Builders.Any.U` casts in the sync code, and would risk changing behaviour. So I only parameterise the declarations and leave the casts and call order as they are. Other places that use a raw `LoadBuilder` still need a search across the project, since more files are involved. No runtime behaviour changes. The check that matters is that the project compiles without these warnings and that the word lookup, save and sync requests still go to the same endpoints with the same headers and parameters.